When a shopping cart entry is handed to the confirm-order screen through an Intent, its DISCOUNT_VALUE field arrives empty. The field is not carried across parceling, so on a real device the next screen loses the discount figure the cart showed. DISCOUNT_VALUE should survive being passed through an Intent or Bundle, just like discountValue and the other fields already do.

ShoppingCarEntity is Parcelable. writeToParcel writes a fixed sequence of strings that ends with youDaoHao, and the Parcel constructor reads them back in that same order. DISCOUNT_VALUE is a separate field from discountValue, and it is never written, so after an Intent is parceled the copy on the receiving side has it null. The field comment even says so. The order of writes is the wire format. Putting the new field in its declaration position would shift every later read, and both sides would have to move in step. The simplest choice is to append DISCOUNT_VALUE after youDaoHao in writeToParcel and to read it last in the constructor. That keeps the existing order and mirrors how youDaoHao was already handled. The field and method comments also need updating so they no longer claim the value is lost or name only youDaoHao as going last.

For the test, the confirm-order activity should no longer be built straight from the in-process intent. The started Intent should be pushed through a real Parcel round-trip first, the same way the receipt path already does. That way a field that is dropped by parceling shows up as a failure. I'll factor that round-trip into a shared helper so both places use it.